The discovery screen sometimes crashes when the user leaves it while its data is still loading. The network response, the error path, the posted home-layout tasks and the auto-login callback can all arrive after the fragment's view is gone, and they then touch a view binding that no longer exists. Late results for a screen that has been torn down should be dropped quietly. Separately, on Android 13 and later, the "update_data_user" and "update_login_status" receivers on this screen and the home tab also accept those actions from other apps. They should accept them only from this app.

Today `onDestroyView` unregisters the receiver and then sets `_binding` to null, but the asynchronous paths still go through `binding`. That is probably the non-null accessor, so it throws once the view is destroyed. `showErrorNetwork` writes to `textNotify` and `progressBar` inside `runOnUiThread`. The network success callback checks `isDetached || !isAdded`, but that check doesn't cover the window in which the view is gone and the fragment is still attached. It then hides `progressBar` and calls `handleData`. `handleData` hides `layoutTop` and queues `initHomeLayout` for each non-null item through `UiThreadExecutor.runTask` under `KEY_HANDLE_HOME_LAYOUT`. These tasks can run well after teardown. The `autoLogin` listener calls `binding.layoutRoot.post { updateChip() }` from whatever thread it is on.

I want every late callback to go through the nullable `_binding`. I won't add lifecycle plumbing or switch to a lifecycle-scoped coroutine, because that would mean restructuring the whole network layer for what are really guard checks. `_binding?.` handles the single view writes. `handleData` parses and builds a lot of layout, so I return before calling it when `_binding` is null. `isLoading` still gets reset first so the flag stays consistent. Each queued `initHomeLayout` checks `_binding` again when it runs, because the view can go away between queueing and running. For the login callback, I post through `_binding?.layoutRoot` and check again inside the runnable before `updateChip`. In `onDestroyView` I also cancel pending work under `KEY_HANDLE_HOME_LAYOUT` with `BackgroundExecutor.cancelAll`. I still need to check whether that cancel reaches tasks that were queued through `UiThreadExecutor`. Until I know, the check inside each task is what I rely on.

For the receivers, both this fragment and `TabHomeFragmentV4` pass `RECEIVER_EXPORTED` on TIRAMISU and above, and the comments there say so. Both actions are internal app events, so `RECEIVER_NOT_EXPORTED` is the right flag in both places, and I'll rewrite both comments to match. Registration below Android 13 stays as it is. I need to look at where these actions are broadcast and confirm the senders are inside this app, so that the screen still refreshes on login and user-data changes.

A test should start the data load, destroy the view before the response arrives, and then deliver a success and a failure. Both should finish without a crash and without building any layout. It should do the same while `autoLogin` is pending. A second test should send "update_login_status" from within the app and check that the chip still updates on Android 13 and later.